The interstitial holder activity tests each set up the "settings_enter_interstitial" zone by hand. They build a ZoneConfig, append the ad profiles, wrap the zone in a ZoneListSerializer, serialize it and store it in the ad config. The two tests repeat this block almost word for word. That makes them noisy, and the next test that needs a zone with a different profile order will copy it a third time. I want each test to state only which profiles it uses and in what order, and leave the zone plumbing to shared setup. Test behaviour should stay exactly the same.

Right now both zoneWhoseFirstProfileFailsShowsTheSecondsInterstitial and aProviderThatFailsAfterItsTimeoutLeavesTheNextProfilesAdLoadedAndShownUntilClosed create a ZoneConfig named "settings_enter_interstitial" and add their two AdProfiles to getAdProfiles() in a fixed order. They then put the zone in a new ZoneListSerializer and pass ZoneListSerializer.serialize(app, zones).toString() to CalldoradoApplication.getInstance(app).getAdConfig().setAdList. The only things that differ are the profiles and their order. Each profile's provider name and ad unit id, and the first test's first profile's nf flag, are set before the zone is built. The order matters because both tests check fallback from the first profile to the second.

I'll pull this into a private static helper that takes the Application and a varargs list of AdProfile. It builds the zone with the same hard-coded name, adds the profiles in argument order, and stores the serialized list. I'll keep the zone name fixed rather than make it a parameter. Both tests pass that same name to InterstitialController.addInterstitial, so a parameter would add nothing yet. It's easy to add if a test ever needs another zone. Profile setup stays inside each test, since that is what each test is really about. Varargs keeps call sites short and keeps the order visible. One thing to watch: the helper must add profiles in iteration order. Any reordering or dedup would quietly change which provider is tried first.

Nothing outside this test class needs to change. The teardown that clears the InterstitialController singleton is untouched. I'll write no new test, because the existing two are the check. They should still pass with the same outcomes, still show the second profile's interstitial when the first fails, and still show the dfp ad after the facebook profile times out. If either assertion changes, the helper has altered ordering or serialization.